When a downloaded expansion file fails its checksum, the downloader restarts but finds the bad file still on disk and never fetches it again. Inner files that were missing earlier but are now present also keep their old "missing" state. Mismatched files should be re-downloaded, and file states should reflect what is currently on disk.

In the obb check, a missing file and a checksum mismatch both fall into the same branch. That branch sets error so the same service restarts, with its started flag cleared so the start method gets past its guard. But a corrupt obbfile is left where it is. The restarted service probably sees the file present and skips fetching it, so the mismatch never clears. The simplest fix is to delete obbfile in that branch before flagging the error. For a missing file the delete just fails quietly. I'd rather do this than teach the service about checksums, because it already treats "absent" as "needs download."

In the inner-file scan, a file that exists and matches its md5 goes into existMap as 1. Its state is never touched, though, so a file marked 1 by an earlier failed check stays 1. I'll reset it to 0 in the matching branch. A test should cover both cases: a corrupt obb is gone after the check, and a later good check moves an inner file back to state 0.